The event and message models were realigned: an entry's routing target and its payload now live in differently named fields, and an event context is now identified by its url. KeyFilter still matches on the older fields, so its key-based routing no longer lines up with the reworked models, and listeners registered for a specific target or url may not receive their events. Filtering should select on the current fields so each subscriber gets exactly its own traffic again.

KeyFilter.apply dispatches on caseIndex and forwards raw values whose key matches. For case 0 and the else branch it compares EventContext.eventKey() with key. Cases 5 and 8 compare Entry.key, and case 7 reads Entry.source as a CustomEvent. Alongside the model rework, message requests now carry name, sessionType and targetId, so an entry's identifying value is probably its targetId and its payload its content. EventContext should be matched by url, the same way case 9 already matches ClosePage.url. I change only which field each branch reads and keep the comparison style: ObjectsUtil.objectsEqual for the context cases and == for the entry cases. That way null handling does not shift. I don't wrap this in a new accessor, because the filter only needs the field the model exposes.

Case 6 still reads EntryEvent.entry.key, and I still need to check whether that nested entry type has also moved to targetId. Case 7 keeps its rule that a null key accepts any CustomEvent content, and it still emits a CardPair. Case 4 and case 10 do not depend on these fields. Tests should cover cases 0, 5, 7 and 8: a matching url or targetId forwards the value, a different one does not, and in case 7 a null key forwards any CustomEvent content while non-CustomEvent content is dropped.